The remote-control key listener keeps firing after it should stop. Each time the rc key changes, the screen starts listening at the new key's keyaction node, but it never stops listening at the old one, and nothing is torn down when the view goes away. Remote actions can then run twice, land on a dead view, or fail without any trace. Only the current key's node should be heard while the view exists, and failures should show up in the logs.

Right now the rcKey observer calls addValueEventListener on the child rcKey/keyaction of the local database reference every time it emits. Firebase keeps every registration, so a second key leaves the first key's listener live. Nothing removes any of them when viewLifecycleOwner is destroyed, so the same listener can outlive the view it drives, and a recreated view registers yet another. On top of that, the catch in onDataChange is empty, so a remote action that throws vanishes silently.

I'll keep a fragment-level nullable reference to the node that is currently being listened to. On each emission I remove the listener from the old node, point the reference at the new child, and register there. A LifecycleEventObserver on viewLifecycleOwner removes the listener on ON_DESTROY and clears the reference, which ties cleanup to the view rather than the fragment, since the observer is also bound to the view. I need to check that the property exists and that the unqualified database inside the block still resolves to the parent reference and not to this field. The catch gets a Log.e with the exception. A test should confirm that after a key change only the new node triggers actions, and that nothing fires once the view is destroyed.